The generated service stubs (WebDataStoreService and its siblings) can leave callers blocked forever. If the plugin lookup returns nothing, or startup throws unexpectedly, the "finished loading" signal is never raised, so requests and stop() wait indefinitely. An interrupted waiter is also treated as if loading had completed. After stop() and start(), the stub neither waits for the new load nor forgets its old endpoints. Startup also leaves the caller's thread with a different context class loader. Startup should always release waiters, and a stop/start cycle should behave like a fresh start.

In `run()`, the block that sets `onstartThreadFinished` and calls `notifyAll()` sits at the end of the outer try, after the inner try/catch around `onServiceStart`. Two paths skip it. The first is the early `return` when `SpringAssemblerPluginFactory.getInstance` yields null, and the existing comment even says so. The second is any throwable caught by the outer `catch`. On either path, every thread in `waitForLoad()` blocks on `onstartThreadFinishedMonitor.wait()` with nothing left to wake it. I'm moving the signal into a `finally` on the outer try so it runs on every exit. The outer catch stays, so the error is still logged. I'll also rewrite the comment so it no longer claims the null-plugin path skips the signal. After this, released callers can see a null `service`. I still need to check that the method dispatch handles that case, not just the happy path.

`waitForLoad()` has its own problems. It waits under `if`, not `while`, so a spurious wakeup would let a caller through before loading has finished. The loop should recheck `onstartThreadFinished`. When the thread is interrupted, the code logs and falls through to set `skipOnstartCheck = true`. From then on, every call skips the monitor even though loading may never have completed. I'll restore the interrupt status and return without setting the flag, so the next call still waits. I considered letting the interrupted caller keep waiting, but swallowing the interrupt hides it from whoever sent it.

`skipOnstartCheck` is read outside the monitor as a fast path, so it needs to be `volatile` for other threads to see the write. `stop()` clears `onstartThreadFinished` but not `skipOnstartCheck`. After a restart, callers skip the wait completely and can hit the service before the new load finishes. Clearing both flags in the same synchronized block in `stop()` keeps them consistent. `stop()` also deregisters each entry in `localServices` but never empties the collection. Since `start()` probably adds the new endpoint each time, a later stop would deregister stale endpoints again, so I'll clear it after the loop.

`start()` sets the context class loader to the stub's loader and never restores it, so whoever called `start()` keeps that loader on their thread afterwards. I'll capture the current loader first and put it back after the registrations. The same pattern appears in the EpsHttpConnector, WebMediaStore and HazelcastConfig stubs, and probably in other generated stubs. They all get the same treatment so they stay uniform, and their doc comments need to describe the reset in `stop()`.

Tests should cover several cases. A factory that returns null must not leave a concurrent caller of `waitForLoad()` blocked. A throwable escaping the outer try must still release waiters. An interrupted waiter must return with its interrupt flag set, and a later call must still block until the signal arrives. After `stop()` and `start()`, a call must wait for the new load. A second `stop()` must not deregister endpoints again. The calling thread's context class loader must be the same before and after a normal `start()`.